The SQL filter code and the SQL editor views decide what kind of element they hold by comparing GetElementID() against bare integers such as 1, 2, 3 and 7. A reader has to remember which number means field, expression, function or alias, and a mismatch fails quietly or throws a ClassCastException. The checks should name the element type they test for, with no change in behaviour.

In SqlFilter, both OutSQLExpression and OutSQLConditional cast an operand to SQLField when GetElementID() returns 2. In the first it is the left side of an expression. In the second it is getValue1() of a SQLConditionalLike. The same pattern appears elsewhere. SQLEWhereView tests for 1 (expression) and 2 (field). SQLEFactory tests for 2. SQLESelectListView and SQLEGenerator test for 3 (function) and 7 (alias), and comments there spell out what those numbers mean. I want every such check to use the named IDs on SQLElement, namely idSQLField, idSQLExpression, idSQLFunc and idSQLAlias. The comparison then documents itself and cannot drift from the class that defines the IDs.

I'm not adding an instanceof check. GetElementID() is the dispatch mechanism the sqlmodel already uses, and switching to instanceof could change behaviour for subclasses. This pass is meant to be a pure substitution. I still need to confirm that idSQLField equals 2, idSQLExpression equals 1, idSQLFunc equals 3 and idSQLAlias equals 7, or the meaning changes silently. Each touched file needs the SQLElement import where it isn't already imported. The GetTypeOfConditional()==3 literal in SqlFilter is a different enumeration, and I'm leaving it as is. A test should run a filter whose left operand is a field through OutSQLExpression and a LIKE through OutSQLConditional, and confirm that the field names still match.